The test class that starts the program once and runs its jobs in the window orders its tests by method name, so every test carries a "jNN" prefix only to control execution order. The numbers no longer match their position in the file, which makes the names harder to read and maintain. Only the start test actually needs to run first, as the class comment says. The goal is readable, descriptive test names, with the start test still guaranteed to run before the others and no false impression that the remaining tests depend on a sequence.

Right now MainTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the tests alphabetically. Every method name starts with a prefix from j01 to j10: j01StartShowsTheFormAndTheRoundDefaultIcon, j02HeartBlinksEvery500Ms, j03ChooseFolder…, and so on. In the source the order is j01, j02, j03, j08, j09, j05, j06, j07, j10, so the numbers already disagree with the file layout. The numbering makes it look as if each test builds on the previous one, but the class comment only claims one fact about order: the start test runs first.

The only real ordering need is that the start test runs before the rest. It checks the freshly shown stage, including a scene width of 550 and the round default icon, before any later test changes the form. The prefixes encode that need, but they also fix the relative order of eight other tests, and nothing suggests those tests need it. Each test seems to set up its own state. The refresh, open and generate tests call choose(dir) themselves. The colour tests call pickColor before they assert. The load-picture test writes its own files into dir. I still want to check each one for leftover state from a neighbour, such as a colour picked in an earlier test or a log line the next test expects. The assertion on log().endsWith(...) in pickedColourFillsBothPanels only looks at the tail of the log, which helps.

I will switch the class to MethodOrderer.OrderAnnotation and put @Order(1) on the start test alone. I will also drop the jNN prefixes so each name reads as a plain description: startShowsTheFormAndTheRoundDefaultIcon, heartBlinksEvery500Ms, and so on. That needs the org.junit.jupiter.api.Order import. I could keep MethodName ordering and give the start test a name that sorts first, such as an "a" or "_" prefix. That just swaps one naming trick for another and stays fragile if someone adds a test whose name sorts earlier. I could also put @Order on every test to copy today's sequence. That would preserve an ordering nobody needs and keep the maintenance cost I want to remove. One explicit annotation states the actual requirement.

One edge case is how OrderAnnotation treats methods without @Order. JUnit gives them a default order value that sorts after explicitly low values like 1. Among themselves their order is deterministic but not something to rely on. So the start test still runs first, and the remaining tests run in whatever order JUnit settles on, probably different from the old j-number order. That is the reason for checking the independence of the other tests now, rather than after a failure. If a hidden dependency shows up, the fix belongs in that test's own setup, not in more @Order annotations.

Nothing else in the class has to change. The class comment, "the start test runs first", stays accurate. The static temp path and the @TempDir field are untouched. Test bodies stay the same apart from the method names. Since no other file changes, I only need to make sure nothing refers to these methods by name, for example a build filter or a documentation note. That still needs a look.

The suite itself is the verification. Running MainTest should show startShowsTheFormAndTheRoundDefaultIcon executing first and all the other tests passing in the new order. If I want more confidence that the rest are independent, I can run the class once with the unannotated tests in a different order. Any failure there points to shared state that the old numbering was hiding.